Recorded clips should carry audio from the glasses' Bluetooth SCO mic, read by the existing kind-26 recording thread in TaskRunnable. Today clip recording runs its own simple read loop, and that thread's state handling does not match the AudioCapture object it is given. If the audio route leaves the glasses mic, recording should stop rather than quietly pick up the phone's mic.

The kind-26 branch of TaskRunnable talks to its capture object through the older shape: `recordingState.emit(null, false)`, a `running` flag, and `stoppedState.emit(null, true)`, with `TypedHolder` imported for that. The clip path in FrameRecordingLoop does not use it. It starts a thread on `AudioCapture.readLoop`, which reads while `keepRecording` holds and sets a `running` flow, and it never checks where the record is routed. I want FrameRecordingLoop to start `TaskRunnable(26, audioCapture)` and drop `readLoop`, so TaskRunnable has to use the AudioCapture fields directly. The loop condition and the re-check after the blocking read use `keepRecording`. The null-recorder path and the final report set `isRecording.value = false`; that field probably exists on AudioCapture, but I should confirm it. The error path sets `stoppedState.value = true`, which is now a plain `MutableStateFlow` on AudioCapture. The `TypedHolder` import is then unused.

AudioCapture gains `recorder` as a name for `audioRecord`, and an `onStarted` routing listener that clears `keepRecording` and sets `stoppedState` when the route leaves SCO. Whether TaskRunnable calls it after starting needs a look. I need to check `isPaused` handling, since the old loop dropped buffers while paused. The test should register a shadow SCO input device and a fake AudioRecord source. It should then assert that reads happen during a clip and that the frame buffer gets an audio track.